The team DTO in the fixtures payload exposes a property named `trend` that really holds the team's tactic. In code it should be called `tactic`. The JSON keeps its `"trend"` key, so existing payloads still parse and serialized output looks the same.

Today the JSON adapter for `GarraTroFixtureDto.GarraTroTeamDto` reads the `"trend"` key into a local `trend`. It passes that local as the `trend` constructor argument. On the way out it writes `value_.trend` under `"trend"` through `commentAdapter`. Once the DTO property is renamed to `tactic`, the named constructor argument and the read in `toJson` no longer compile and have to point at `tactic`.

I considered renaming the wire key as well, but the `"trend"` name is what the payload carries. Changing it would silently drop the value on read. So the adapter keeps the local `trend` and the `writer.name("trend")` call, and only the Kotlin-side name changes. The value is still nullable and still goes through `commentAdapter` unchanged.

Every other use of `.trend` on the team DTO in the project also needs a look and an update.

A test should check two things. First, that a fixture with `"trend"` set, and one with it null, populates `tactic`. Second, that re-serializing emits the same `"trend"` value.